The interactive command loop that drives the app's screen from standard input dies on the first command that fails a check, for example tapping a name that is not on screen. I want a failing command reported on a line of its own while the session carries on and shows the screen again. Each command should also be echoed before anything it prints, so a transcript reads in order.

Today the loop splits each trimmed line and dispatches type, tap and back inline. It echoes "> " plus the trimmed line only after the command has run, then calls show. An unknown non-blank line prints the usage hint and skips both echo and show. A blank line slips through as a no-op that is echoed and shown. Nothing catches failures, so an AssertionError from the Screen helpers, which probably assert when a name is missing or a wait runs out, ends the whole session. Output the command prints lands before its own echo.

I am moving the dispatch into a private run(Screen, String) and having the loop echo the raw line first. It calls run inside a try that catches AssertionError and prints "! " with the message, then shows the screen every time. I catch only AssertionError, not everything, so real faults still surface. With the unknown-command path now inside run, a blank line goes to the usage hint, and every line is followed by show. I am also simplifying the tap count: a trailing number after at least two words sets the count, otherwise it is 1. The old code treated "tap NAME 0" as part of the name, but now 0 is taken as the count, which needs checking. A test should pin down that a bad tap prints the "!" line and the next command still runs.